The OkHttp request adapter only plugs into the OAuth signer's older request interface, whose methods are named `a`, `b` and `c` and deal only with the Authorization header and the URL. The signer now needs to read and set any named header, rewrite the request URL, see all headers, and get back the underlying request. The adapter should support this so OkHttp requests can still be signed.

Right now `OkHttpRequestAdapter` holds a mutable `request` and overrides `a()`, `b(authorizationHeader)` and `c()`. These read the Authorization header, rebuild the request with a new Authorization value, and return the URL string. Their names are unclear, and they hard-code the one header, so a signer that asks for other headers or wants to change the URL cannot use this adapter. The `HttpRequest` interface it implements probably now declares `getHeader(name)`, `setHeader(name, value)`, `getRequestUrl()`, `setRequestUrl(url)`, `getAllHeaders()` and `unwrap()`. I need to confirm that in the interface and update any other implementations and callers.

Because OkHttp requests are immutable, each setter rebuilds through `newBuilder()`. `header()` still overwrites an existing value rather than appending one. `getAllHeaders` can use `headers.toMap()`, which probably keeps only one value for repeated header names. That is acceptable for signing, but worth noting. `unwrap` returns the current rebuilt request so callers get the signed copy. Tests should check that `setHeader` replaces an existing value, that `setRequestUrl` changes the URL, and that `unwrap` returns the request with both changes.